The main screen's tab host has confusing names. The field that holds the "mine" tab fragment is called `appraisalFragment`, even though it is a `MineFragment`, is tagged "flag3", and backs the mine tab. The method that builds the tab fragments is misspelled `inintFragment`. Anyone reading the restore, tab-switch, hide and teardown logic has to translate these names in their head, and the mismatch invites mistakes when someone adds or changes a tab. The names should match what they refer to. Behaviour, tags and tab order must stay exactly the same.

MainActivity keeps one field per tab fragment: homeFragment (HomeFragment2), billFragment (HomeBillFragment), managerHomeFragment (HomeFragment), and a MineFragment held in a field named appraisalFragment. That last field is used in six places. During restore it is looked up by the "flag3" tag and removed if present. During teardown it is removed if added. It is created in the init method. On selecting tab 2 its onRefresh is called. It is shown in setFragmentSelection case 2 and hidden in the hide routine. Every one of those uses treats it as the mine tab, and the comment next to the onRefresh call even says so. The word "appraisal" appears nowhere else in these places, so the name is simply misleading.

The init method, inintFragment, is a typo. It also builds four fragments, so a plural name reads more accurately. I'll rename it to initFragments and rename the field to mineFragment. That name fits the pattern of the other fields, which are named after the tab or fragment they hold.

I thought about wider cleanups the code invites, such as swapping the "flag1"–"flag4" tags for descriptive constants or collapsing the repeated null/isAdded/remove blocks into a loop. I'm leaving those alone. Tags are stored in the FragmentManager's saved state, so changing them would break lookups for an activity that is being recreated with state saved under the old tags. Restructuring the removal blocks would change logic where I only mean to change names. Keeping this to a pure rename keeps the review easy to follow.

Both members are private: the field is declared private, and so is the method. A rename therefore cannot break callers in other classes. The public static members tabIndex and billRdo are untouched. I still need to search the project for "appraisalFragment" and "inintFragment" in any other spots, such as string references or reflective uses. Other files in this change may carry similar renames, but those need their own check. Inside this class I have to catch every occurrence. That means the declaration, the restore lookup and removal, the teardown block, the init body, the onCheckedChanged refresh call, the show case, and the hide block. A missed one is a compile error, so the compiler will catch it.

The edge cases are the same as today because no behaviour changes. The restore path still finds fragments by tag and may get null for tabs that were never shown. The null checks stay in place. Tab 2 still refreshes every time it is selected. MineFragment.getInstance() is still what fills the field.

For testing, the important thing is that nothing observable changes. A test should cover a cold start landing on tab 0, and switching to tab 2 showing the MineFragment and calling its refresh. It should also cover recreating the activity, for example on rotation, while on tab 2: the old "flag3" fragment is removed without overlapping fragments, and the activity returns to tabIndex. A successful compile plus those checks should be enough for a rename.